The best-category mapping in AppHelper still builds each item's product state through the old extension-style createItemState on the product info. That entry point has moved into a factory in app.product.ui. The mapping has to go through the factory so best-category items keep their per-product state, position and click notification.

Right now the mapping over this.products calls createItemState as an extension on each productInfoBestCategory, passing index = position and onEntityClick. That helper is no longer the entry point. Item creation now lives in ProductItemStateFactory.createItemState, which takes the product info as its first argument and names its other parameters position and eventNotifier. Other code already reads BestCategoryItem.productItemState.productResponse.uuid, position and isSelectedObservable. So I want this code to hand out the state the factory produces, rather than keep a separate wrapper around the old helper.

The fix is to swap the import and call the factory with the same values: the product, the list position, and onEntityClick as the event notifier. categoryId, which falls back to 0L when id is null, and onBestCategoryImpression stay unchanged. It's worth a look whether any other callers of the old extension remain. A test should check that each item's productItemState.position matches its index in products, and that a click reaches onEntityClick.